When a model's concentration unit is set to atoms/l and the model is exported to SBML (L1V1, L1V2 or L2), the numbers come out wrong. Species amounts and rate constants get scaled in the wrong direction. For example, 100 µM of glucose should become about 6.02e19 atoms per litre, and a second-order kf of 1e6 /M/s should become 1e6 divided by Avogadro's number. Exported models in atoms/l should carry correctly scaled values and well-formed unit definitions that libsbml reads without errors. This matters because otherwise simulators downstream get results that are off by a factor of about 1e47.

The concentration unit table in Units registers each unit with a factor relative to the molar reference. For atoms/l, the factor is AVOGADRO_CONSTANT, and the comment above it reads "One mol/l equals AVOGADRO_CONSTANT atoms/l". That comment is correct, but the factor is probably meant to be the size of one atoms/l expressed in molar, not the number of atoms/l in one molar. The molar entry uses 1.0, which fits the reading "value of this unit in terms of the reference". Under that convention, one atoms/l is 1/NA molar, so the factor should be 1.0 / AVOGADRO_CONSTANT. With the current value, converting from molar to atoms/l divides by NA where it should multiply, so both initial amounts and rate parameters come out inverted.

I prefer fixing the factor at its definition over adding inversions at the export sites. Other units in the table follow the same convention, and special-casing atoms/l in the export path would leave every other consumer of the factor wrong. I still need to check that nothing else compensates for the old inverted value, such as another conversion path or a display routine. Any such compensation would now double-flip.

The test should change a stored model's concentration unit to atoms/l and run TSBMLModelExport with each writer. It should read each result back with libsbml and assert no error-severity messages and six species. It should check that glucose is about 6.02214199E19 and that KF_ on R_1 is about 1e6/6.02214199E23. It should also check that the second-order unit definition has three units, each with scale 0, with exponent 1 for litre and -1 for the others. That confirms the large factor goes into the value rather than into a scale field.